The Super Base Quinté premium screen has several problems. It always asks the server for today's selection, even when it was opened for another day. When the fetch returns nothing, the screen can crash. It also downloads the horse's silk and photo on the UI thread while building the fiche, which freezes the screen and can trip Android's network-on-main-thread protection.

The screen should load the day it was asked for and handle an empty response without crashing. It should fetch those images without blocking the UI, and leave no stale content behind when it falls back to its hidden state.

Right now the screen starts `SuperBaseQuinteTask` with the literal "aujourdhui", even though the task's constructor takes a day and a `day` value is available at that point. The day the screen was opened for never reaches the request. In `doInBackground`, the result of `TurfoAuth.fetchObjectWithParams` is dereferenced straight away with `getJSONObject("superBaseQuinte")`. That call probably can return null on a failed or empty fetch, and the only catch is for `JSONException`, so a null response would escape as a crash. In `onPostExecute`, the code calls `AppState.downloadBitmap` for the casaque and for `vignette2`. That puts two blocking HTTP requests on the UI thread while the fiche is being filled.

The fix for the images is to move both downloads into `doInBackground` and keep the results on the task instance, which `onPostExecute` can read. I prefer this to a separate image loader or another AsyncTask. The task already runs in the background and already holds the JSON, and the sibling premium screens get the same treatment, so all four stay alike.

The prefetch has to decide which images to fetch before the UI code runs. The condition should probably match the one under which `onPostExecute` fills the fiche: `afficher` is "oui", `arrivee` under `faitesVosParis` is "non", and then the per-image checks on `casaqueOK` and a non-empty `vignette2`. That gating is worth confirming against the branch structure in `onPostExecute`. I wrap the prefetch in its own try/catch for `JSONException`. A missing key there only costs the images and must not lose the JSON the task returns. It also must not run at all when the object is null.

There are a few edge cases. If a download fails, the stored bitmap stays null, and `setImageBitmap(null)` simply shows nothing. That is probably no worse than before, since `downloadBitmap`'s failure behaviour was already feeding those calls directly. I keep the `casaqueOK` check in `onPostExecute` so the `casaque_pmu` fallback still applies when there is no silk.

In the branch that hides the row, `courseRow`, `enlargedImage` and `overlayView` are set invisible, but whatever was already added to the content layout stays. So I clear `getContentLayout(PremiumSuperBaseQuinte.this)` there first. `PremiumCoupSur`, `PremiumOutsiderTqq` and `PremiumChevalDuJour` get the same fixes: the `day` passthrough (where it applies), the null guard and the background prefetch. Whether that else-branch cleanup belongs in those screens too still needs a look.

A test should pin down four things. First, the request carries the day the screen was opened with rather than "aujourdhui". Second, a null fetch result ends in the hidden state without an exception. Third, with StrictMode network detection on, rendering a fiche with a silk and a photo raises no main-thread violation, and both images appear. Fourth, a malformed `ficheDuCheval` still lets the rest of the result render.